The main-tab screen tests leave two first-run paths from the empty baby list untested. The first is a phone that has not yet received the relationship codes: tapping "Girl" should show a wait, close it when the codes arrive, and then let the user go on to baby creation. The second is a pregnancy created from the empty list: the user should land on the pregnancy page under the new-pregnancy guide, with the head left clear, the tip text visible, and the guide closing on one tap. Both paths need tests so that regressions in first-time onboarding get caught.

Today MainTabScreensTest checks that the main tab opens and that the baby tab's fragment is a visible TimelineFragment. Nothing covers what the empty baby list does when the user starts adding a baby or a pregnancy. These are the screens a new user meets first, and both have timing-sensitive behaviour that is easy to break.

For the relationship codes, I can recreate the state of a phone that hasn't received them by calling BTEngine.singleton().getConfig().setRelationshipList(null) after rig.mainTab. I then click girl_tv directly, because the click has to happen without any helper that waits for the next screen. ShadowDialog.getLatestDialog() gives me the wait dialog, and it must be showing. I poll ScreenRig.idle(500) up to 20 times while it stays up, so a slow reply doesn't fail the test but a wait that never closes does. After that, a second tap through StartPath.click must lead to BabyCreateActivity. That proves the wait only held things up until the codes came and didn't cancel the action for good.

For the pregnancy guide, I first hold a ParentingTab of type 1 (Pregnancy, selected) on the fake server so the tab that opens is the pregnancy one. Then I go through pgnt_tv to the create screen, tap tv_birth, confirm the dialog, and tap the title bar's right button to save. StartPath.returnResult hands the result back to main. After some idling I check the guide_overlay view. It must be VISIBLE. Its top padding must be greater than zero, which is how I read "the head left clear" without depending on exact pixel values. Its texts must include str_pgnt_guide_tip. One performClick on the overlay must set it to GONE. I also save a screenshot of the decor view so the overlay can be checked by eye.

I'm deliberately driving these flows through the real screens instead of building the activities directly with Robolectric. The bugs I care about sit in the hand-offs: the dialog closing on a network reply, and the activity result reaching the main tab. Building an activity directly would skip exactly those steps.

I need new imports for the assertions, Activity, Dialog, View, ViewGroup, BTEngine, StartPath and ShadowDialog. Using distinct phone numbers for each test keeps the accounts apart on the shared rig. The idle times are guesses at how long the screens take to settle and may need adjusting. For the codes, the bounded polling loop already handles a slow reply.